Several local names in the tools screen code do not describe what they hold, which makes the code harder to read and review. The image picker takes an integer called `layout`, but that value is only the request code passed on to the picker. The scan output helper names its Documents/PDFfiles directory `file`, right next to a real `outputFile`. The screen width helper calls a WindowManager `display`. Please rename these so each name matches what it holds. Behaviour must not change in any way: same picker request codes, same scan file paths and naming, same width result.

In `openImagePicker` the parameter is called `layout`, yet its only use is being forwarded to `.setRequestCode(...)` on the picker builder. A reader expects a layout resource id and could pass one by mistake. In `createScanOutputFile` the variable `file` holds the PDFfiles folder. It is checked with `exists()`, created with `mkdirs()`, and used as the parent for every candidate `outputFile`. Calling a directory `file` next to a variable that really is a file makes the collision loop harder to follow. In `getScreenWidth` the object from `getSystemService(Context.WINDOW_SERVICE)` is a WindowManager named `display`, and the very next call is `getDefaultDisplay()`, which reads as "display.getDefaultDisplay".

I'll rename them to `requestCode`, `dir` and `windowManager`. All three are local: a parameter name and two method locals. So callers of `openImagePicker(int)` keep compiling as they are, and no other file needs to change. I'm not going to touch the logic next to them, such as the day-precision timestamp, the `count` loop, or the logged-only `mkdirs` result. Those behaviours are described by existing comments, and mixing a behaviour change into a naming pass would make review harder. The comments in `createScanOutputFile` talk about "the folder" and the file names and never mention the old variable name, so they stay accurate with the new one.

Each rename has to reach every use. `requestCode` goes in the signature and the `setRequestCode` call. `dir` goes in the `exists`/`mkdirs` check and both `new File(dir, ...)` constructors, before and inside the loop. `windowManager` goes in the declaration and the `getDefaultDisplay()` call. One stale reference would fail to compile, so the build itself confirms the rename is complete. I should also check that `requestCode` doesn't shadow a field or clash with another local in `openImagePicker`, since the middle of that method is not in front of me.

No new behaviour needs testing. If tests already exist, they should still pass unchanged. Worth pinning down: the scan output path under Documents/PDFfiles, the "(1)", "(2)" suffixes when same-day names already exist, and the picker receiving exactly the request code passed in.